The chat history tab no longer fits the reworked chat code. The chat message type, the database helper and the shared chat view model now live elsewhere. A chat's time and text are now called dateTime and message. The view model now signals when chats are cleared. The history screen still needs to delete a chat, copy its text, and list chats newest first. It should also refresh itself when the chat list is cleared elsewhere, while its view is alive. Without this the screen does not build against the new model, and cleared chats would stay visible.

Right now the history fragment imports ChatDatabaseHelper, ChatMessage and ChatViewModel from app.chat. It reads chat.timeStamp for the delete statement and for ChatTimeComparator, and chat.text for the clipboard copy. It registers a ListenerRegistration on viewModel.chatsLiveData while building the adapter. All of that points at the old model. The new ChatMessage in app.model exposes dateTime and message instead. The send page already reads message, phoneNumber and countryCode from it when a chat is handed over through AppVariantFlags.selectedChat.

I'm pointing the imports at app.chat.database, app.model and viewmodel, and switching the field reads to dateTime and message. I'll keep the delete and copy behaviour otherwise as it is, and keep the comparator's swapped arguments so ordering stays newest first. I'll observe chatsCleared rather than chatsLiveData, since the fragment only needs to know when to rebuild its list. I'm moving the observe call into onViewCreated next to refreshChats. There the view exists and viewLifecycleOwner plainly applies, so the observer is tied to the view lifecycle as its comment says. I'd rather not keep it inside the adapter setup block.

One thing needs a look. The delete statement still matches the TimeStamp column, so whatever dateTime holds must be the same value the database stores there. Otherwise deletes silently match nothing. The same goes for the comparator: dateTime has to compare the way timeStamp did, or the order flips or scrambles. A test should check four things. Deleting a chat removes its row and refreshes the list. Copy puts the message text on the clipboard. Two chats with different dateTime values list newest first. Signalling chatsCleared while the view is alive triggers a refresh, and nothing fires once the view is destroyed.